VodListViewModel.sortMovies calls an unclear helper, c3.l_2.F0, to sort movies for each SortMode. That makes the sort logic hard to read and maintain. It should call the standard Kotlin collection function directly, so readers can see plainly that it returns a sorted copy using a MovieComparator.

Today sortMovies switches on sortMode.ordinal() and, for ordinals 0 through 3, passes the list and a MovieComparator built with that ordinal to c3.l_2.F0. Any other ordinal throws NoWhenBranchMatchedException. The name F0 says nothing about what it does. From how it is used, it is probably Kotlin's sortedWith: it takes a list and a comparator and returns a List. Other files are moving to the stdlib names too, for example ConnectionsViewModel.sortConnections, which now uses CollectionsKt.sortedWith. So I'll call kotlin.collections.CollectionsKt.sortedWith with the same arguments and add the import.

The switch, the comparator indices and the default throw all stay as they are. sortedWith returns a new list and leaves the input untouched, and its sort is stable. I should still confirm that F0 really was sortedWith and not a sort in place. A test should check, for each of the four modes, that the order matches what the MovieComparator defines, that the input list is not changed, and that equal keys keep their original order.